WheelSpeedViewModel is hard to read and maintain. Its streams are built from short, unclear helpers (vc, vd.a, sx.a, sz.a, sn.a, sh.a, cry.a), so nobody can tell at a glance what is replayed or shared, what is filtered, or how values are rounded. Other view models and trackers in the project are moving to the Reaktive library in the same effort. This class should express the same behaviour in readable Reaktive terms: a subject for speed, replayed and shared settings streams, filtering and mapping of measurement pairs, and km/h to mph rounding. What it emits to its subscribers must not change.

Right now the class pushes computed speeds into a subject created by `vd.a` and typed `vc`. It wraps `fetchSettings()` and `getSettings()` in a nested `sx.a(sz.a(..., 1), 0, 1, null)` call. It maps with `sn.a`, filters with `sh.a`, and rounds mph with `cry.a`. The only documentation of intent is the comments, such as "rounded to the nearest integer", and the shapes of the calls. As I read it, `sz.a(source, 1)` is a replay of the last value and the outer `sx.a` with those default-looking arguments is a reference-counted connection. So each settings stream is shared and caches one value for late subscribers.

I'll express each piece with its Reaktive equivalent. The subject becomes a `PublishSubject`, and `updateSpeed` calls `onNext`. `calibrationSettingsState` and `measurementPairs` become `.replay(1).refCount()`. Mapping and filtering use the `map` and `filter` extensions with the same mapper and filter objects as before (`CalibrationDividerMapper`, `EnabledPairFilter`, `PairSecondMphMapper` and the rest). In `measurementPairs`, the pair mapping stays before the replay, so the cached value is the pair, as it is today. The chains are written in a fluent style so they read top to bottom.

I'll keep `sp` as an import alias for Reaktive's `Observable`. Members such as `speed` and `calibrationSettingsState` still refer to it, and `MeasurementLifecycleViewModel` and `BasePerformanceModel` use the same alias. Dropping it would mean touching every type annotation at once. The public members I rewrite get typed with `Observable` directly. The alias works as a bridge, so the remaining code keeps compiling while the rest moves over. Probably it can go later.

There are two edge cases to watch. The first is the mph rounding: `roundToInt()` rounds half toward positive infinity. The product `pair.second * 0.6213712f` is always finite, so it never throws on NaN. I still need to check that `cry.a` used the same tie rule, or exact-half results could differ. The second is the replay and refCount pairing. When the last subscriber leaves, the upstream disconnects. That should match the old `0, 1` arguments, but I'll verify the meaning of those arguments rather than assume it. `PublishSubject` does not replay, so `speed` still only delivers values emitted after subscription. I believe that is the current behaviour, but it should be confirmed.

A test should pin down four things. A second subscriber to `calibrationDivider` or `calibrationCount` receives the latest settings without a new fetch. `enabledValues` and `disabledValues` only emit for pairs that pass their respective filters, and `disabledValues` carries the converted value, for example 100 km/h giving 62. `updateSpeed` emits `calculateSpeed`'s result on `speed`. A rounding case near a .5 boundary would guard the mph conversion.